On the mobile main screen, tapping a search result should open that title's detail page as the only thing on screen. The search panel, with its query field and result list, should not stay in place over or under the page. Pressing Back from that page should slide the detail page away. Right now the search flow is only checked up to the result list, so nothing guards the step from a result to its page. A regression there would leave the search panel lingering or break Back.

In `MobilMainActivity`, the Detail case and the other navigation branches call `restoreHeader()` before building their page. The name and its comments describe only restoring the header, but what the branches need is to clear the other fragments before adding their own. The Normal/Highlighted/Featured/AZ/Live branches also call `clearSearchFragment()` explicitly. The Detail branch does not. So opening a result from search probably leaves the search fragment attached. I'll rename the helper to `resetFragments()` and make its job clearing the current fragments, so every caller gets the same behaviour. That includes `onCreate` (still guarded by `redirectedToSplash`) and the Personalise settings path. I'll update the comments to say what it actually does. I still need to check that clearing everything doesn't undo state the Detail page needs from the branch that launched it.

I'm choosing a shared reset over adding a `clearSearchFragment()` call to Detail alone. Detail can be reached from places other than search, and one helper keeps all the entry points consistent.

In `MainScreenTest`, I'll reorder the search test so it types "zzzz" first and checks the "No results." state. It then types "lighthouse", so the list ends up populated and a result can be tapped. The test should pin down several things:
- tapping "Lighthouse Keepers" produces a shown detail page within 10 seconds that contains "Leo Varga"
- the search `EditText` becomes detached from the window, which means the panel is actually gone rather than hidden
- after `onBackPressed()`, the director text is no longer seen

It also saves screenshots of both the result list and the opened page.